The calculator screens talk to their shared base class through names like getScreen, getInputViews, getOutputViews and a number helper's readNumber/formatNumber. These are vague about what they return or do. I want the screen hooks and the number parse/format calls to read clearly as calculator type, input and output fields, and parse-from-EditText/format. The behaviour stays the same.

Right now every ScreenFragment subclass, including Combinatorics, overrides getScreen, getInputViews and getOutputViews. They parse input with getNumberHelper().readNumber or render results with getNumberHelper().formatNumber, or both. "Screen" and "Views" hide what is actually returned: a CalculatorScreen enum value and arrays of EditText. "readNumber" also doesn't say it reads from an EditText. I'll rename the hooks to getCalculatorType, getInputFields and getOutputFields. The helper accessor becomes getNumberFormatter, with parseEditText and format. Calling the new methods through the renamed accessor is cleaner than keeping the old names as deprecated aliases, which would leave two vocabularies in every subclass.

This is a pure rename, so the method bodies and the try/catch wipe-on-error flow stay as they are. The base class and the helper class have to change in step. So does every subclass: EquationSolver, GcfLcmCalculator, DecimalToFraction, FractionSimplifier and AverageCalculator. Any other caller of the old names probably needs a look too, because a single missed @Override will break compilation. For tests, I want Combinatorics to still return COMBINATIONS_AND_PERMUTATIONS and the same input and output fields. Parsing and formatting should produce the same results as before.